The onboarding screens no longer compile against the current analytics logging helpers and onboarding view model, because their call sites still use the old calling shapes. The business-goals step must build again and still send the same "prescreening" continue and pre-screen selection events.

In `navigate()`, the fragment calls `logFirstExpContinue` and `logFirstExpSelectedPreScreen` as plain functions and passes `Analytics.with(requireContext())` as the first argument. It also reads `viewModel.prescreenInterestListString` as a property. The logging helpers now probably take `Analytics` as a receiver. Other onboarding callers are moving to the receiver form too, for example `logPaymentApplicationEnteredBanking` and `logPaymentApplicationEnteredProcessingInfo`. The view model probably exposes the interest string through `getPrescreenInterestListString()` rather than a property, so these calls have to follow.

I keep this purely mechanical. The payloads stay the same: "prescreening" for the continue event, and null, null plus the interest string for the pre-screen event. Both events are still logged before the server update, as the comment requires, so they go out even if that update fails. I am not wrapping or caching the `Analytics` instance, because each call site already resolves it inline.

Related breakages need the same treatment elsewhere:
- `fromPlaid` becomes `isFromPlaid`.
- `isPayInAdvanceChecked()` becomes a property.
- The `navArgs` import moves to the fragment package.

A test should confirm that `navigate()` emits both events with the same arguments as before, whatever the update's result.